The user feature is not part of the app build: its Koin module is commented out in App, and its deeplink handler targets a navigation API the app no longer uses. I want the user module compiled and registered so that a user deeplink opens the user profile screen. The edit screen is not in the build yet, so edit deeplinks should wait until it is.

Today UserDeeplinkHandler implements navigateTo against RootRouter and calls the free function navigate(router, screen). The DeeplinkNavigator contract now probably passes a Conductor Router, so I switch the parameter type and use the router.navigate extension from app.navigation. The handler also has a LongIdParcel branch that opens UserEditScreen, but app/user/edit is not compiled, so that import cannot resolve. I could stub the edit screen instead, but a stub would open an empty screen. Commenting the branch out keeps the handler honest and leaves a clear note for when the package arrives. Since the IdHolder branch comes first, a deeplink that is both types already opens UserScreen. That behaviour stays.

getDeeplinkTypes must match what navigateTo handles, so I drop LongIdParcel::class from the array. Otherwise the registry would send edit deeplinks here and nothing would happen. A deeplink that is only a LongIdParcel is now not claimed by this handler at all. The same deferral applies to the UserEditViewModel factory in userModule and the edit hook in UserScreen. A test should check that getDeeplinkTypes returns only IdHolder, and that an IdHolder deeplink pushes a UserScreen carrying its id.